The bandwidth-meter wrapper in app.media2 and the cache data source factory that builds it refer to ExoPlayer and helper types through short, unclear names such as n6.e_2, b0_2, a_2, q_2, z_2, j_2 and hl.e_2. Their methods are single letters, so nobody can tell what is forwarded where, or whether the wrapper even fits the ExoPlayer API the rest of the app uses. I want these classes written against the real, public ExoPlayer and Toro types and method names, with the same behaviour as now, so they can be read, reviewed and built with the rest of the project.

ForwardingMediaSource wraps a delegate and implements two interfaces. One is the meter side: register and remove an event listener, a bitrate estimate, a time-to-first-byte estimate, and a getter for a transfer listener. The other is the transfer-listener side: four callbacks for initializing, start, bytes transferred and end. The constructor null-checks the delegate, then asks it once for its transfer listener, null-checks that, and keeps it as delegateInfo. The meter methods call the delegate directly. The four transfer callbacks go to the kept delegateInfo. The getter f() asks the delegate again on every call, and b() does not forward at all; it passes the wrapper itself to n6.c_2.a.

The behaviour is sound, but the code is written against names that say nothing. The single-letter methods, the interfaces n6.e_2 and b0_2, and the parameter types a_2 and b_2 can only be understood by how they are used. From that use they are BandwidthMeter, BandwidthMeter.EventListener, TransferListener, DataSource and DataSpec, and the method letters map to addEventListener, getTimeToFirstByteEstimateUs, onTransferInitializing, removeEventListener, onTransferStart, getTransferListener, getBitrateEstimate, onBytesTransferred and onTransferEnd. hl.e_2.a and hl.e_2.b, its one- and two-argument forms, are the Toro null check, im.ene.toro.ToroUtil.checkNotNull. I rename everything to those and keep every call going where it goes today.

The one call that needs thought is b(). It hands the wrapper, not the delegate, to a static helper, and that is how the interface's default method for the first-byte estimate behaves. I write it as BandwidthMeter.super.getTimeToFirstByteEstimateUs() so it still runs the default against the wrapper. Forwarding to the delegate would look more consistent with the other methods, but it would change the result whenever DefaultBandwidthMeter overrides that method, and this is meant to be a rename only. The interface super call needs Java 8 default-method support in the build, which probably exists already, but I still need to check the compile options. I also keep the split between the delegateInfo kept at construction and the getTransferListener() that asks the delegate each time, and I update the comment to use the new names. The parameter names on the transfer callbacks are swapped against their types (dataSpec is a DataSource and source is a DataSpec). I leave them for now so that only types and method names change.

Edge cases stay as they are. A null delegate, or a delegate whose getTransferListener() returns null, still fails in the constructor through checkNotNull. A delegate that later returns a different transfer listener still leaves the callbacks on the first one. The class keeps its name, even though it wraps a bandwidth meter and is not a media source, because other code refers to it by that name.

CacheDataSourceFactory has to move in the same step. Its Builder builds the wrapped meter from q_2.b_2(context).a(), which becomes DefaultBandwidthMeter.Builder(context).build(). The field named extractorsFactory is typed z_2 and set to i_2, and from the defaults those are LoadControl and DefaultLoadControl. The DRM type j_2 becomes DrmSessionManager, a_2.a_3 becomes DataSource.Factory, and setListener uses the two-argument checkNotNull with its message unchanged. Other callers of these classes probably need the same treatment and still need a look.

A test should wrap a DefaultBandwidthMeter and check several things. addEventListener, removeEventListener and getBitrateEstimate should reach the delegate. All four transfer callbacks should arrive at the listener the delegate returned at construction. getTimeToFirstByteEstimateUs should return the interface default for the wrapper. A null delegate, or a null transfer listener, should make the constructor throw.